In the HCDM employee coordination batch-edit form, a single property-changed event can carry changes for several entry rows at once, but only the first row is handled. When salarystructure_r21 or country_r21 changes on several rows together, the other rows are skipped. Their structure follow-up does not run, and their salary structure is not emptied after a country change. Every changed row should get the same treatment.

Right now propertyChanged takes only getChangeSet()[0]. It uses that entry's row index to fetch one DynamicObject from "entryentity", then switches on the property name. For salarystructure_r21 it calls changeSalaystructurer on that row. For country_r21 it nulls salarystructure_r21 straight on the row object and refreshes the grid with updateView. If the change set holds more than one entry, as it can in a batch edit, every row after the first is ignored. The companion HCSI plugin has the same first-entry problem and also reads the focused row instead of the changed one, and it is being reworked to loop over the change set too.

I'll iterate over every ChangeData and keep the existing switch per row. The property name is the same for all of them, so I read it once outside the loop. The drawback is that the country case calls updateView once per changed row instead of once overall. That is acceptable for now. A test should change country_r21 or salarystructure_r21 on a row other than the first, or on several rows at once, and check that each affected row is handled.